The ClaimBillTest setup builds the user's two posts (a part-time post in D2 and the main post in D1) with two near-identical blocks of code. Its comment is also awkwardly worded. The fixture should be tidier and easier to read. The posts, their order and their part-time flags must stay exactly as they are, so the claim-bill tests keep checking the same department choice.

Right now `data()` adds two rows to the user's `entryentity`. The first row is D2 with `ispartjob` true and the second is D1 with `ispartjob` false. The two blocks differ only in the department and the flag, so the repetition hides the one fact that matters: the part-time post comes first and the main post second. The tests probably depend on that order. A user whose first post is not the main one checks that the code picks the main post and not just the first row. I'll collapse the blocks into a loop over `{d2, d1}` and set `ispartjob` to `dpt == d2`. That keeps the order and the flags identical.

I considered a small helper method, but a two-element loop is enough. It matches the similar tightening going on in the sibling test classes. I'll also reword the Javadoc so it says plainly which posts the user has and what the claim rows are. The reference comparison `dpt == d2` is fine here because `d2` is the same object held in the loop array. No assertions change, so the existing tests should pass unchanged and confirm that the fixture still means the same thing.